The design-system label has been consolidated into a single `ZenveraLabel` whose text parameter is `labelText`. The older label entry points no longer fit it. The news article card still calls the old label for its "NEW" badge, so it no longer builds. It also hides its invisible placeholder text from accessibility in a way that should be brought in line. The card should show the same clipped "NEW" badge as before, and screen readers must still skip the invisible placeholder text.

Today `TopZenveraNewsArticleCard` draws its "NEW" badge with `ZenveraTextLabel(text = "NEW", ...)`. The badge is clipped with a `RoundedCornerShape` that rounds only topStart and bottomEnd at 4.dp. Below it sits a `Text` filled with "ダミーテキスト" repeated ten times at alpha 0, which probably reserves layout height for the title. That text is kept out of accessibility with `semantics { hideFromAccessibility() }`. Other screens in this migration move from `ZenveraTextLabel` and the lowercase `zenveraLabel` to `ZenveraLabel(labelText = ...)`, so this card has to follow. I swap the import and the call, rename the argument to `labelText`, and keep the clip modifier untouched so the corner treatment described in the comment still holds.

For the placeholder, I use `clearAndSetSemantics { }` in place of `hideFromAccessibility()`. The probable reason is that `hideFromAccessibility` depends on a newer Compose UI API than the module can rely on, but that still needs a check against the dependency setup. An empty `clearAndSetSemantics` drops the text and any other semantics of the node, so TalkBack never reaches the dummy string. That is what an invisible spacer wants. The `alpha(0f)` stays, so layout and visuals are unchanged. I should check whether the `semantics` import is still needed elsewhere in the file.

A test should assert two things. The card's semantics tree contains no node with the placeholder text. The "NEW" label is still displayed and readable when the badge is shown.